The Robolectric test classes for the app's screen controls and notification actions, the hub and push flows, the device and picker flows, and start-up describe themselves in their class comments and section comments by job numbers ("Jobs 2, 3, 6…", "// Job 8"). Those numbers mean nothing to someone who opens a file without the list they refer to. They should be replaced with short plain descriptions of what each class and each group of tests covers, so a reader can find and understand the tests without the list.

Right now ScreenJobsTest starts with a class comment that lists "Jobs 2, 3, 6, 7, 8, 9, 10 and 11" followed by a summary. Its test groups are split by comments such as "// Job 2" and "// Jobs 6 and 7". HubJobsTest, DeviceJobsTest and StartTest use the same scheme. A number only makes sense next to an outside numbered list. The tests themselves already say what they do through names like shareSendsTheLinkAndSharesTheTrip, pauseAndResumeFromTheScreenAndTheNotification and drawerShowsTheVersionAndOpensTheFaq. So the numbers give a reader nothing and can drift out of date.

I will remove the numbers and keep the descriptive part of each class comment. In ScreenJobsTest that leaves "The main screen's controls and the notification's actions." I will swap each section marker for a short topic label taken from the tests under it: Share, Share from the notification, Navigate and clear, Travel mode, Pause and resume, Stop, Drawer. I could add a table that maps numbers to topics, but that keeps the outside reference alive, so I won't. The other three classes get the same treatment. StartTest's comment becomes "Start-up through MainActivityStartManager's steps." HubJobsTest gets sections such as Watchers and Registration and push. DeviceJobsTest gets sections such as Place pickers, Boot and Network changes.

Only comments change. Test names, assertions and the class names that end in "JobsTest" stay as they are. Renaming the classes could be a follow-up, but it would touch other places that refer to them, which still need a look first. No new test is needed. The suite should compile and give the same results as before, and afterwards no "Job" number should be left in these comments.